The test backend's habit record keeps its public/private setting as a string field, `state`, holding values like "1" and "3". That name is vague and the type is wrong. It should be a numeric public-state value, so the fake server reads like the real habit model and tests compare numbers instead of strings.

The habit tests work against BackendServer.Habit. They seed a habit with `h.state = "3"` and assert on "1" or "3" after the create, icon-pick and edit flows. The field is a string with a generic name, so it is unclear that it means the public/private setting. The string type also means a response that sends the value as a number could still match only by luck of the format. I am switching the fake server's habit to an integer `publicState`. The tests then set it as 3 and assert 1 or 3 as ints.

The renamed field in BackendServer needs updating wherever the fake server writes or reads it. That probably includes the create and edit request handlers and the code that serialises a habit back to the app. Those handlers should turn the app's request parameter into an int so the asserts still hold. The tests should pin down three cases: a newly created habit gets 1, the icon-choice flow gets 3, and an edit turns a 3 into 1 while the name and desc behave as before.